Two behaviours in the customer visiting-record screens have no test coverage. First, when the list of visiting records is open and every record disappears, coming back to the screen should show the empty-state message "您还没有拜访记录呦" and no rows, not the stale entries from before. Second, on the progress-update screen reached from a record's detail page, a progress value the user has set on the slider should still be there after they leave the screen and come back. Both are easy to break without noticing, so they need regression tests.

The existing tests in VisitingRecordsTest open the record list, wait for rows to appear, and check that clicking a row starts the detail activity with the right id. Nothing drives an activity through its lifecycle, so a list that only reloads on create, or an adapter that keeps old items when a reload comes back empty, would pass today. The same gap covers ScheduleAvtivity (the name's spelling is odd, but that is the class that exists). If it resets its SeekBar in onStart or onResume from the intent or a fresh fetch, the user loses what they just chose.

I will add two tests in this file and change no production code. To get lifecycle control I need ActivityController and Robolectric.buildActivity, because the current helpers probably return activities already set up. For the list test, I build VisitingRecordlistActivity, wait until the recycleview has 2 children, and empty the fake backend through CustomersTest.data().visits.clear(). I should confirm that helper is reachable from here. Then I call pause().resume() and wait for the empty-state text before asserting zero children. Asserting only the text is not enough, because the message could appear while old rows are still shown.

For the schedule test, I open detail("v302"), click tv_update_schedule, and pass the intent from TestHost.nextStarted() into buildActivity so the screen gets the real extras. I set the seekbar to 90 and run pause, stop, restart, start, resume. This is a return from the back stack, not a recreation, so the view instance survives. The test then checks that lifecycle callbacks leave progress alone, not that state is saved across a configuration change.